The video view creates a new Surface each time its texture becomes available and never releases it. Surfaces pile up across view attach/detach or configuration changes, which leaks native resources. Each surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns true, so the SurfaceTexture itself gets released. The Surface wrapper is never released, though, and it holds a native buffer queue reference until finalization. Every texture cycle leaves one behind.

I'll keep the Surface in a nullable videoSurface field. I set it when the texture arrives, and in the destroy callback I release it only after the player has been detached, then clear the field. Releasing before setSurface(null) could leave the player briefly pointing at a dead surface, so the order matters. The field being null covers a destroy without a prior available callback, and a repeated cycle just creates and stores a new Surface. A test should confirm that setSurface(null) is called before release on destroy, and that repeated available/destroy cycles don't leave stale Surfaces. It's probably also worth checking whether mediaPlayer is released anywhere, but that is separate from this leak.